The Finance class crashes when a SOAP response gives some fields as plain values instead of SoapPrimitive objects. If financeId or applicationFee arrive as a Long or another Number that is not an Integer, or if downpaymentMethod, minimumDownpayment, percentageOfDownPayment or active arrive as Strings, the class throws a ClassCastException while reading the response. Each of these fields should be read correctly whatever form the parsed value takes, so the finance data loads without error.

The constructor reads each property from the SoapObject. When the value is a SoapPrimitive it parses the text, which works. The other branches are where things go wrong. For financeId and applicationFee the code checks `instanceof Number` and then casts straight to Integer. That fails for a Long or a Double, and applicationFee is parsed with Long.parseLong in the primitive branch, so a Long is likely. The worse case is downpaymentMethod, minimumDownpayment, percentageOfDownPayment and active. There the code checks `instanceof String` and then casts to Integer or Boolean. A String can never be cast that way, so any value that reaches those branches throws.

For the numeric fields, the fix that fits the existing `instanceof Number` check is `((Number) obj).longValue()`. It accepts any Number subtype and matches the `long` the primitive branch produces. For the String branches I parse the text the same way the SoapPrimitive branch does, with Integer.parseInt and Boolean.parseBoolean. That keeps both paths consistent. I could have widened the checks, for example by calling toString on any object, but the narrower change keeps the existing branching intact.

There are edge cases. Integer.parseInt on a non-numeric or empty string still throws NumberFormatException, which is the same behaviour as the primitive branch. Boolean.parseBoolean returns false for anything other than "true", ignoring case. I should confirm that the field types of financeId and applicationFee accept a long. Tests should feed a Long and an Integer into both numeric fields, and Strings such as "3" and "true" into the String branches, then check the values that result.